The `onBindViewHolder` method of the lead search list's adapter keeps a second local copy of the bound position. It duplicates the already-final `i` parameter and adds nothing. Please remove this redundancy so the method reads more simply. Favourite toggling, the server call and opening a lead's detail screen must behave exactly as they do now.

Right now `onBindViewHolder` in `SearchLead` takes `final int i` and then declares `final int pos = i` straight away. The anonymous click listeners use `pos` for everything. The favourite star uses it to flip `arrayStatus`, pick the `starfav` image and pass `arrListLeadId` to `SendFavAsync`. The row click uses it to fill `DbConnection.StrMyLeadID` and `strSelectedLeadName`. Meanwhile the unchanged lines that set the name and points text already read `i` directly. The alias was probably added to meet the rule that captured locals be final. But `i` is already declared final, so the anonymous classes can capture it as it is. The copy just gives the reader two names for one value.

So I drop `pos` and use `i` at every place that read it. That covers the `arrayStatus` gets and set, the `arrListLeadId` lookups and the `arrListLeadName` lookup. Since `pos` always equals `i`, each listener captures the same value it did before, and nothing else in the method changes. I'm deliberately not changing how listeners resolve their position at click time. That would change behaviour, and this is only meant to be a cleanup. A test can bind a few rows, tap the star and the row, and check two things: the right entry in `arrayStatus` flips, and the matching lead id and name reach `DbConnection` before `My_Lead_Detail` starts.